The deserializers for description documents and description blocks use a terse single-letter name for the decoded element index. This makes the read loop and its unknown-field error path harder to follow. We want clearer naming across these serializers, with decoding behaviour left exactly as it is.

In DescriptionDocumentSerializer's deserialize loop, the result of composite.decodeElementIndex is stored in a local called i. It drives the switch, where -1 stops reading, and it is passed to UnknownFieldException in the default branch, which the comment describes as an index outside 0..1. DescriptionBlockSerializer has the same shape. A single letter reads like a loop counter, but the for loop here advances by OR-ing bit into seen, so i is misleading. Renaming it to index says what the value is.

This is a pure rename. The switch cases, the bit and seen bookkeeping, and the exception argument all keep their semantics. I apply the same rename to the block serializer so the two stay parallel. Other serializers probably follow this pattern and still need a look. No new test is required, but the existing tests should still cover decoding of both fields, the end-of-input path, and an out-of-range index raising UnknownFieldException.